The video playlist screen is hard to read and maintain. The SD card check compares the storage state against a bare "mounted" string, and a comment has to explain what that literal stands for. A local variable is named exactly like its class, VideoListDB, with a fully qualified cast to tell them apart. The item-click handler uses unclear names such as mItten and ivMp3Menu. This is a readability cleanup with no change in behaviour: the storage check, the list replacement on code 28 and the launch of the player should all work exactly as they do now.

Right now the picker button reads Environment.getExternalStorageState() and opens VideoListActivity only when the result equals the literal "mounted". Otherwise it shows the "SD卡不可用" toast. The comment admits the literal is just the value of Environment.MEDIA_MOUNTED, so I'll compare against that constant and cut the comment down to the rule it expresses. I'll keep calling equals on the constant rather than on flag, so a null state still falls to the toast branch. The result stays the same.

In the code 28 branch, the local called VideoListDB shadows the class name. That is why the cast is written as List<com.selviro.deqianarj.domedb.VideoListDB>. Renaming the local to videos lets the cast use the plain VideoListDB type, which the declaration already refers to. The clear/addAll replacement, the count text and the Gson serialisation of mvideoBeanList don't change. In onItemClicked I'll rename the parameters to video and view, and the intent to intent. ivMp3Menu is misleading on a video list, and mItten means nothing. Parameter names in an override don't affect the PlayVideoAdapter contract, so callers are untouched. The extras "position_key" and "list_name_key" have to stay byte-identical because VideoControlActivity reads them back.

The same naming cleanup goes into the neighbouring player activities, where the speed dialog's click parameter becomes option and a few cryptic fields get readable names, so the three screens stay consistent. A test only needs to pin down that behaviour is unchanged: with storage mounted the picker opens, otherwise the toast appears; message 28 replaces the list and updates the count; tapping an item starts VideoControlActivity with the same position and list name extras.